The table background in the poker screen's paint code is filled to a width worked out from the card column width (a fifth of the canvas width, times five, plus four) instead of from the canvas itself. That only indirectly matches the screen and can run a few pixels past the right edge. The green fill should span exactly the canvas width on any screen size.

The paint method sets w to getWidth() / 5 for card column spacing and reuses it to size the green background as w * 5 + 4 by the full height. Because of integer division, w * 5 falls short of the real width by between 0 and 4 pixels, so adding 4 covers the gap. But it overshoots by up to 4 pixels when the width divides evenly. I could tune the constant, but any expression built from w only approximates the width. Filling from 0 to this.getWidth() is exact and no longer depends on how the cards are laid out. The card layout still uses w, so card positions and sizes stay the same.

While I'm in this method I'll also wrap the long drawString for the card's rank and suit onto two lines. That is formatting only: the rank string, suit characters, x + 2 offset and y of 26 stay the same. A check should confirm the fill covers the full canvas at widths that are and are not multiples of 5.